The code carries casts that do nothing, such as casting a value to the type it already has. They clutter the source and trigger redundant-cast warnings, which hide warnings that matter. We want these casts gone everywhere with no change in behaviour.

In the IPelvaZoDownloader proxy, registerUpdateCallback and unregisterUpdateCallback both pass the callback's binder to writeStrongBinder. They wrap the conditional `(callback != null) ? callback.asBinder() : null` in an explicit `(IBinder)` cast. asBinder() already returns an IBinder, and the null branch takes that type, so the cast changes nothing at compile time or at run time. I am dropping the cast and keeping the null guard as it is. A null callback still writes a null binder, and a non-null one still writes its asBinder() result. I prefer this to suppressing the warning, because the cast has no purpose.

The same cleanup applies elsewhere. In PersonalListActivity, the cast on the result of mCrumbs.pop() goes, as does the cast on the buffered-duration calculation in VideoPlayer's onBufferingUpdate. Each one needs a quick check that the declared types already match, so the compiler agrees nothing changes. A test should confirm that register and unregister still reach the remote with the same transaction codes, including when the callback is null.